Publishing a Chromium Edge URL-specific content policy fails while writing its one-line audit log when the payload has no plugin allow/block URL entries. The audit should list only the settings the profile actually sets, and publishing should not break over absent plugin keys.

In the Edge content URL branch of sLogPayloadSpecific, each setting is read with getInt and compared against -1 so that unset entries stay out of logdata. That works only while every key is present. An Edge URL payload can be built without EdgePluginsAllowedForUrls or EdgePluginsBlockedForUrls, and then getInt throws a JSONException, aborting the audit line. I'll switch these two presence checks to optInt with a default of -1, so a missing key counts as unset, just like an explicit -1. The inner getInt calls only run once the key is known to hold a non-default value, so they can stay.

I'm not changing the other Edge getInt checks. The test sets audio, video, and cookies explicitly, so those keys are presumably always written, though I should confirm that. The test should build an Edge URL payload with only cookies-session-only set and others at -1. It should assert that a second audit line is emitted, and that logdata holds just "Profile Type" and "Cookies Session only Blocked URLS".